The mini-app list in Prefs is stored as one string, and its separators are raw "\u0001" and "\u0002" literals written out separately in the reader and the writer. If one side changes, saved mini-apps stop loading. The format should be defined once so both sides always agree.

Today the mini-app reader splits the K_MINIAPPS string on "\u0001" to get records, then splits each record on "\u0002" into name and url. It keeps an entry only if it has at least two fields. The writer joins records with the same two characters, written out again by hand. Nothing ties the two pairs of literals together, and a bare control character says nothing about its role. This is the same magic-value problem being cleaned up in MainActivity: intent extra keys, request code 100, and raw SDK numbers.

I'll name the separators once as Prefs constants RS (record) and FS (field) and use them in both places. They must keep the same values, "\u0001" and "\u0002", so existing saved data still parses. Note that split takes a regex; these control characters have no special meaning there. A test should round-trip a list through save and load, and check that an empty string still loads as an empty list.